The entry builder in CompositeHelper still produces the old field entry type, while the code that consumes built entries now works with a field descriptor. The builder should hand back that descriptor, keeping the same target and listener contents, so built entries fit where they are used.

Today buildEntry builds a FieldEntry from the target, cast to String, and from the listener map held in state. If state is null it uses Collections.emptyMap(). Otherwise it uses an unmodifiable wrapper around a new HashMap copied from state, so later registerListener calls do not reach an entry that is already built. The only problem is the result type. I am switching both the return type and the constructed class to FieldDescriptor and passing the same two arguments, rather than converting a FieldEntry afterwards. That keeps the copy-and-freeze behaviour described in the doc comment in one place.

Every caller of buildEntry, and anything still typed as FieldEntry, needs a look so that it accepts the new type. I also need to confirm that FieldDescriptor's constructor takes a String and a Map in that order. A test should check three things: the target passes through unchanged, an unregistered helper yields an empty map, and a listener registered after building does not show up in the entry built earlier.